In BubbleReplyTalkInfo and several sibling Compose layout helpers, the value returned by ComposeUiNode.Companion.getSetCompositeKeyHash() is held in a variable typed as doRegisterEventListener, an unclear name. The variable should carry the standard two-argument function type, so the code reads correctly and matches what the Compose API returns.

Right now the layout code in BubbleReplyTalkInfo fetches the composite-key setter from ComposeUiNode.Companion.getSetCompositeKeyHash() and stores it in a local typed doRegisterEventListener. It then passes that setter to updater.IconCompatParcelizer along with the key. That happens only when updater.isInserting() is true or the remembered value differs from compositeKey. The setter takes a node and a key, so the type that fits is kotlin.jvm.functions.Function2. doRegisterEventListener is an unclear name that hides this and ties every call site to that name. I will type the local as Function2 and add the matching import. I will not add a cast or an adapter. The insert-or-differs check and both updater calls stay exactly as they are.

The same pattern appears in getAction, ChatRoomActionButtons (two places), CountriesTitleItemKt, UserProfileRepositoryImplupdateLocalUserProfileMessage1 and RequestPostBoxMessageRemove. DragEdgeLambda is also affected: its listener and sendCallback fields, their locals and its constructor parameters all use doRegisterEventListener. All of these need the same retyping. Other usages of doRegisterEventListener in the project probably exist and still need a look. A test should confirm that the key hash is written once on insert and skipped when the remembered key is unchanged.